The data-source interface still describes its requests with names from an older backend: token, areaId/districtId/cityId, stateCode, type, stationId, deviceId, and the logName/logEmail/logMobile style profile fields. The request layer underneath now speaks in cetid, group, sortby, filter, filterval, plant, title, aid and start/end, and the account fields the backend expects. Because every parameter is a String, nothing stops callers from putting values into the wrong slot. I want the interface signatures and their notes to describe what each argument really is, so call sites and the repository can be checked against the backend by reading them.

Right now IAPIDataSource declares each call with names from an older API. The first-level map and four-grid loaders take token, areaIds or areaId, districtId, cityId and type. The second level adds a stateCode. The third level takes cityId and districtId, or clId and stationId. The profile update takes logName, logEmail, logMobile, logAddr, logCounty and zipCode. The converter and curve calls take stationId, deviceId, stateCode and type. The layers below no longer use these ideas. APIManager.getProfilePowerInfo takes cetid, group, sortby, filter and filterval. getConverterForTableData and getConverterPowerInfo take a title. getCurveBarChart takes cetid, aid, start and end. The Observables helpers build queries keyed on cetid, group, sortby, filter and filterval.

The result is a contract that names one thing and carries another. Every parameter is a String, so renaming the parameters changes no signature. The compiler will accept any caller that passes a district id where a filter value is now expected. That is the real danger. The interface is the spot where a reader decides what goes in each position, and today it points them the wrong way. The fix is to rename the parameters to the backend's vocabulary and keep the arity of every method. The Javadoc on loadThirdOverviewMapData also needs updating, since it warns that the optional argument comes before the required one. That ordering quirk remains, now stated as sortBy before area.

I could reorder parameters so that sortBy and group appear in the same order everywhere. That looks tempting, because the map loaders put sortBy before group while loadProfilePowerInfo puts group before sortBy, matching APIManager.getProfilePowerInfo. But reordering on top of renaming would silently swap values at every existing call site, because all the types are String. Renaming in place is the least risky step. A later cleanup can adjust order once the names make any mismatch visible.

Nullability needs care in a few places. In profile, the nullable slot moves from logMobile to password, so phone becomes @NonNull. The repository has to start checking phone, which it left unchecked as the old mobile field, and it should pass password on to HttpParam.profileParam even when it is null. The map loaders keep cetId required and sortBy, group, filter and filterVal optional. The four-grid loaders keep the first value after cetId required, now called period. The second-level calls keep a required trailing argument, now area instead of stateCode. The third-level calls keep a required area and an optional plant.

APIRepository has to change along with the interface. Its overrides and their checkNotNull calls should use the new names, and its doc comments should stop talking about areaIds or token. Its forwarding into APIManager also needs a look, to confirm each argument lands in the matching APIManager parameter. Those parameters are all Strings too, so a positional slip there would compile without complaint. The presenters that call these methods probably still pass values built under the old meaning. Each call site still needs checking against the new names.

Tests should cover the forwarding, not the names themselves. For each repository method, a test should pass distinct sentinel strings and assert that APIManager or HttpParam.profileParam receives them in the matching positions. That includes the group-versus-sortBy order in loadProfilePowerInfo. A profile test should pass a null password and confirm the request still goes through, and it should confirm that a null phone is rejected.